The settings binder stub no longer compiles, because setting the ad configuration can now fail with a RemoteException that its transaction dispatch does not allow. Dispatch should build again and let such a failure reach the binder layer rather than hiding it.

MobileAdsSettingsStub extends ka and implements MobileAdsSettingsManager. Its w3 switches on the transaction code and, probably, calls the matching manager method on itself. Unknown codes return false and write no reply. setConfig on MobileAdsSettingsManager now declares RemoteException. Since that is a checked exception, the case that hands the unparcelled AdConfigParcel to setConfig cannot compile while w3 declares nothing.

One option is to catch the exception inside w3 and return false. I would rather not, because false already means "code not handled". That would blur an unknown code with a real failure and write a misleading empty reply. So I make w3 declare throws RemoteException and import the type, letting the binder plumbing deal with it. This only compiles if ka.w3 declares that exception or a supertype of it, and that still needs a look. Other MobileAdsSettingsManager implementations also need checking. A test should send setConfig through MobileAdsSettingsProxy with an AdConfigParcel of 1 and 0, and confirm that the service receives those values alongside the other settings calls.